The topic detail fragment no longer compiles against the current base and service libraries. The state-view base class it builds its empty view from was renamed, and so were the methods of that builder. The analytics event builder also now names its fields differently: page name, page id, event name, params and an immediate flag. The fragment needs to follow those renamed APIs so the module builds again. The analytics events it sends and the low-height empty view it shows must stay exactly as they are today. Other modules are being moved over to the same renames.

Today the fragment imports StateView from the base state package. Its createViewBuilder override returns a StateView.StateViewBuilder, and it swaps in the low-height empty layout through setEmptyViewFactory with a ViewFactory. Its analytics calls build IAnalyseClient.AnalyseEvent objects using setCid, setBid, setEventType, setValLab and, in one place, setClickEvent. After that it loads IAnalyseClient through ServiceLoaderFacade and calls advancedLogMge. The shared base and service modules now spell these differently. The state class is StateLayout, its builder is StateLayoutBuilder, and the builder method is setEmptyFactory. On the event builder the setters are now setPageName, setPageId, setEventName, setParams and setImmediate. The fragment therefore references symbols that no longer resolve.

This is a mechanical rename, and every value passed stays the same. The cid value, getCid(), goes to setPageName. The bid codes go to setPageId, whether that is the ternary between "b_1jt96cou" and "b_movie_r88fzqk6_mc" on toApprove, the fixed "b_movie_mqigupfr_mc", or the eventCode parameter. The "click" or action string goes to setEventName, and labMap goes to setParams. The emBoolean argument that used to go to setClickEvent goes to setImmediate. I take setImmediate as the current name for that same flag because other modules are making the same move. For example, RecentWorksItemView already passes setImmediate(true) next to the other renamed setters. It is still worth a quick check that the builder maps it to the same behaviour the old flag had.

I could add a thin compatibility layer that keeps the old names alive, or leave deprecated aliases in the library. That would leave two spellings of the same analytics API scattered through the app, and the other modules are already switching outright. So I update the call sites directly rather than wrapping them.

In createViewBuilder I have to change the cast on the PatchProxy.accessDispatch return as well as the declared return type. If I miss it, the method will not compile, because the old cast still names StateView, which no longer resolves. The rest of the body stays as it is: the PatchProxy.isSupport guard and the anonymous ViewFactory, with its changeQuickRedirect field. The override only changes which builder method receives that factory. Since super.createViewBuilder() now returns StateLayoutBuilder, chaining setEmptyFactory on it should type-check. The LoadState import stays, and the other base imports in the file still need a look, in case something else in that package moved too.

Beyond this file, the companion changes rename the same APIs elsewhere. Among them are ShareInfo and ShareParams becoming ShareData, the image URL helper becoming ImageUrlUtils.getResizedUrl, and RecentWorksItemView and ShareCardHeaderFooterFragment switching to the new builder setters. Any remaining callers of setCid, setBid, setValLab, setEventType, setClickEvent or StateView anywhere in the project would still break the build, so a project-wide search before finishing is worthwhile.

A test should pin down the analytics payloads. For the approve path, it should check that the event carries getCid() as page name and the right page id for both values of toApprove. The labMap should include type "testbox" and event name "click". The comment-id event should carry "b_movie_mqigupfr_mc" and the commentId param, and the generic logging helper should forward eventCode, action and emBoolean unchanged. For the view side, an empty state should still show the low-height empty layout from the custom ViewFactory.